Focusing the redeem amount field in the loyalty redeem screen no longer logs the "edit" analytics action. Only the clearing of the "0.00"/"0,00" placeholder still happens. Both should happen on focus: the edit action is logged and the zero placeholder is cleared, so that tracking stays complete and typed digits don't get appended to the zero.

The amount field has a focus-change listener near the top of its setup block. On focus it probably logs the action named by R.string.payment_card_yellows_log_action_name_yellows_edit. Further down, after the text-change pipeline is wired, a second setOnFocusChangeListener is set to clear the zero placeholder. A view holds only one focus listener, so that later call silently replaces the first one and the logging is dropped. The placeholder-clearing block itself is fine. It just must not be a separate listener.

Rather than chaining listeners or wrapping the old one, I'm moving the placeholder check into the existing lambda, right after the logging branch. That way one listener handles focus and nothing else overwrites it. The check stays the same: hasFocus, and text equal to "0.00" or "0,00", since the separator depends on locale. Clearing the text sends an empty string down the flow, which maps blank to "0.0" before validateAndUpdateAmount, as before. A test should focus the field holding "0.00" and check the text is empty and the edit action was logged. It should check that focusing with a non-zero amount logs without touching the text, and that losing focus does neither.